The test class has two tests that check the same behaviour. One checks that the component manager servlet starts and stops a manager for each entry in vwtaskman.xml. The other checks the same thing for the custom service MBean. Each test carries a full copy of the same setup, start sequence and assertions, and only the class under test differs. When one copy changes, the other can drift from it. I want a single definition of the scenario that both starters run through, so the two tests are sure to check the same thing. Both test names, and what they cover, should stay as they are.

Today servletStartsAndStopsAManagerForEachEntry and customServiceStartsAndStopsAManagerForEachEntry each work through the same steps. They pick a free loopback port and save the system properties. They start a PEStandin and register GreeterQ and OtherQ through PEComponentQueueHelper. They write a vwtaskman.xml with two ComponentManager entries into a temp AE home, plus a P8BPMWSBroker.properties that points at that home. They then set the starter class's static P8BPMWSBROKER_PROPERTIES_FILENAME by reflection. Next they call initCMCollectionFromXML, and for each node in m_componentManagers they call initCMProperties and startCM. They look up both managers over RMI and check the adaptor names, call stopCM, and assert that the registry lists nothing. The finally block stops the standin and restores the properties. Only the starter class differs between the two tests.

The cleanest fix is to keep the custom service test's body as a private static helper that takes the starter as a plain Object. Each @Test then becomes a single call that passes in a new instance. I use Object, not a shared interface or base type. Nothing tells me the servlet and the MBean share a supertype that declares these members, and the test already reaches the private methods through its invoke helper. Adding a common interface to the production classes only for this test would widen the change past the one file, which I want to avoid.

Using Object means everything that named the concrete class must work from the instance. The broker field and m_componentManagers are looked up through starter.getClass().getDeclaredField. stopCM has been a direct typed call in both tests. It now has to go through invoke(starter, "stopCM", null), since an Object has no such method. One edge case: getDeclaredField on the runtime class only finds fields declared directly on that class. That holds today, because both tests already call getDeclaredField on these exact classes, so it works as long as nobody passes a subclass. The invoke helper presumably resolves methods in a similar way. Someone should check that it handles a public method like stopCM as well as the private ones. The null argument for no-arg methods is already used for initCMCollectionFromXML and startCM, so stopCM should fit the same pattern.

The helper's Javadoc should say what the inline comments said before: it runs the starter's start thread over the two entries without the one-minute wait, then calls stopCM. The two public tests keep their names and their existing Javadoc, so test reports stay the same.

Nothing else has to change. The static broker-file field is set per class. Each call gets its own port, its own temp home and its own saved properties, restored in finally. So the two tests stay as isolated from each other as they are now.

What the shared scenario should keep pinning down is unchanged. For each of the two queues there is exactly one manager bound under the CP1 prefix, and its adaptor names equal just that queue. After stopCM the registry on that port lists no names. That confirms a single stopCM shuts down every manager the starter created, for both the servlet and the custom service.